The sound item form and its record view still reach the application properties through the old `AppEnvironment` entry point, and they switch screens through the platform's old `show` call. Both were dropped in the ongoing move to the shared app context and the platform's `setCurrent` method. These screens need to follow the same conventions as the rest of the app. The aim is that the audio file chooser, the recorder and the return navigation build against the current API and keep working as before.

Right now SoundItemForm looks up the "sounds" and "app" properties through `fendelor.apps.common.AppEnvironment.getApplication().getProperty(...)`. It changes the displayed screen in three places with `AppController.getPlatform().show(...)`: when the file chooser is cancelled, when the record view opens, and when `cmdSelect` returns to `returnScreen`. SoundRecordView follows the same two patterns. It builds `currentFile` from the "sounds" property, and on leaving it calls `show(returnScreen)` after `stopRecording()`. Other screens, MapLayer2D among them, are moving to `AppController.getPlatform().setCurrent(...)`. The application accessor lives on `fendelor.apps.common.AppContext`, which is probably why these call sites are out of step.

I am making a mechanical swap and keeping the logic as it is. `getApplication()` moves from `AppEnvironment` to `AppContext`, and every `show(x)` becomes `setCurrent(x)`. The property keys, the FileBrowser arguments and the path handling all stay the same. SoundItemForm already uses `AppContext.getInstance().getDeviceManager()`, so I am not adding a wrapper. One thing needs a look: whether `setCurrent` does everything `show` did on this platform, such as repainting or dropping focus. A test should check three things. Cancelling the chooser returns to the form. Leaving the recorder stops any recording and shows `returnScreen`. Recorded file paths still resolve under the "sounds" property. I also need to search the project for any remaining `AppEnvironment` or `show(` callers.